Several UI tests copy the same long onboarding sequence (welcome, sign-in, app code, closing the dialog, deferring biometrics, passing the identification intro) just to set up a server condition first. The session-expiry test is one of them. These tests should reuse one shared onboarding path, so the flow is maintained in a single place.

Today SessionExpiryTest spells out the whole onboarding by hand. It launches to the welcome screen, sets the access-token lifetime to 30 through iamControl, signs in, defines the app code, closes the dialog, picks "Später" on biometrics, clicks "Weiter" on the identification intro and waits for "Profil". Login.toDashboard already does nearly all of this, but it cannot accept a server-side setup step before sign-in. That is why the sequence got copied. The account-console and eGK tests do the same, except they stop right after "Weiter" because their person is unidentified.

I'll split the helper into two. The first walks through the identification step and takes an atServer lambda that runs after launchToWelcome and before signIn. toDashboard then calls it and awaits "Profil". The ordering matters: the lifetime control has to reach the identity server before sign-in, or the 30-second access token won't apply. After that, the test's countdown check on "Sitzung läuft ab" should behave exactly as it does now.